The calendar database is now at version 3, which adds an importance value on calendar entries. Upgrades only handle version 1 today. Any database below version 3, including existing version 2 ones, ends up without the column. Entries must get a default importance of 0 after upgrading.

Right now onUpgrade in CalendarDBHelper acts only when oldVersion == 1. In that case it adds agenda_type, state and the other version-2 columns to calendar_list. It then runs an update that resets agenda_type and the start/end select flags to the fresh-table defaults. A version 2 database opened at version 3 falls through untouched, so calendar_list never gets the importance column. Anything that reads or writes it will probably fail on those installs.

I'll keep the version-1 block as it is and add a separate, non-exclusive check, oldVersion < 3, that adds importance as an integer defaulting to 0 and logs "update to 3". Because it isn't an else branch, a version 1 database gets both steps in order, and a version 2 database gets only the second. I'm not switching to a switch with fall-through; cumulative if-blocks by threshold are clearer. The comment should say this too. Tests should upgrade a version 1 and a version 2 database to 3. Both should end up with importance present and rows defaulting to 0, and version 1 should also have the version-2 columns. Whether onCreate and the version constant already include importance and 3 still needs a look.